In the video conversion screen, the ffmpeg response handler is written with its full package name inside the execute call, even though other libffmpeg classes in the file are imported. The wanted outcome is a consistent, readable reference through an ordinary import, with no change in behaviour.

In VideoEditorConversion, FFmpeg and FFmpegCommandAlreadyRunningException are imported at the top. The anonymous handler passed to ffmpeg.execute, however, spells out com.github.hiteshsondhi88.libffmpeg.ExecuteBinaryResponseHandler in full. It works, but it is noisy and inconsistent with the rest of the file. This is part of a wider tidy-up: other classes are also dropping redundant toString calls on getAbsolutePath, a fully qualified ProgressDialog, and reaching a static constant through an instance.

I am adding an import for ExecuteBinaryResponseHandler and using the short name at the call site. This should only be a readability cleanup. The onSuccess override and the rest of the handler body stay exactly as they are. The one thing to confirm is that no other class named ExecuteBinaryResponseHandler is imported or declared in this file, because that would clash with the new import. There is no runtime change to test; a clean compile is enough.